Two problems in the chat screen need fixing. When older history is paged in, messages go missing: once a day separator or a notice is in the list, the next page starts too far back and skips real messages. Also, tapping the notification of a group room that has no members stored on the device should open that room's chat, with an empty list, instead of failing. Both matter because people lose sight of their own history or cannot reach a room from its notice.

loadMessages builds its query with "date desc LIMIT " plus chatAdapter.items.size() plus ",20". Its doc comment says separators and notices count toward that offset on purpose. But the offset is applied to rows of the chat table, and separators and group notices are not rows there. So each one in the list pushes the offset one row too far, and that many older messages are never fetched. I'll count only the items that are neither isSeparator() nor isNotifyGroup() and use that count as the offset. I'll fix the doc comment to say the same thing. Tracking the count in a separate field is another option, but it could drift out of step with the list, and counting the list each time costs little.

For the room case, the code that opens a room joins member jids with commas, trims a leading comma, and then trims a trailing one by checking whether lastIndexOf(",") equals length() - 1. If a room has no stored members, the jid probably comes out empty. Then lastIndexOf gives -1 and length() - 1 is also -1, so the check passes and substring(0, -1) throws. Using endsWith(",") only trims when a comma is really there, and an empty jid goes through unchanged.

The test should backdate the five oldest of Bob's messages by a day so a separator sits above m6, then page back and check that nothing is skipped. It should also send a notification intent for a room with no stored members and check that roomId is that room and that no messages are shown.